The portfolio model no longer fits the rest of the project. Its reactive chains call operators and factory methods by short, unclear names instead of the standard RxJava 2 ones. It reads and writes an older watch-list store instead of the project's portfolio store, asks the trade service for positions through an outdated method, and logs through an unclear helper. The goal is for the "select all" and "auto refresh" flows to load, cache and report "success_update" or "success_none" exactly as they do now, using the project's current RxJava API, store, trade-service call and logger, so the class builds and can be maintained.

Today `updateSelectAll` and `updateAutoRefresh` each decide between a network refresh and a cached path. They decide from whether `force` is set or the cached contracts are empty. On the network path they chain calls with names like `.c(Schedulers.b())`, `.u(...)`, `.o(...)`, `.v(...)` and `.a(AndroidSchedulers.a())`, and return `Observable.b(...)` for the short-circuit cases. The offline clean-up subscribes with `.d(...)`. I can't tell what these names are meant to be from the names themselves. I can only tell from how they are used, and they don't match the RxJava 2 API the rest of the code expects. All state goes through `WatchListStore`, and the error path logs with `fnn.e`.

The intent is clear from each call site, so I am mapping every call to its standard operator. `.c(Schedulers.b())` is the subscription thread, so it becomes `subscribeOn(Schedulers.io())`. `.u` transforms a value, including `ServerResultFunc`, so it becomes `map`. `.o` returns an `ObservableSource`, so it becomes `flatMap`. `.v(new HttpResultFunc<>(...))` sits where error recovery belongs, so it becomes `onErrorResumeNext`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `Observable.b` becomes `Observable.just`, and `.d` becomes `subscribe`. These names need the `io.reactivex` imports for `Observable`, `ObservableSource`, `Schedulers`, `AndroidSchedulers`, `Function` and `NonNull`. Sibling models such as `LineOrderModel`, `PlaceOrderModel` and `ContractDetailLandModel` are getting the same treatment, so I'm keeping the naming consistent with them.

I considered leaving the chains alone and adding some adapter over them. That would keep the unclear names alive and fight the typed `Function<..., ObservableSource<?>>` lambdas, which already assume the real API. A straight rename is smaller and makes each step readable.

The store calls move from `WatchListStore` to `PortfolioCenter` one for one. That covers the getters, the setters, the clear calls, `updateContract`, `updatePositionContract`, `removeLocalRedundant`, `removeLocalPositionRedundant`, `removeFromWatchList` and the brief-quote handlers. The trade request becomes `getPortfolioAccounts(AccountModel.getAccountId2())`, and the log call becomes `Logger.e`. I still need to confirm that `PortfolioCenter` exposes every one of these with the same signatures. `removeFromWatchList` must still return something subscribable with an `HttpObserver<Object>`. `HttpResultFunc` must satisfy the `onErrorResumeNext` function type, and `getPortfolioAccounts` must emit something `ServerResultFunc` unwraps into the list the cast expects.

The behaviour must not shift while I rename. The cases that matter are these:
- An empty "all" id list clears the cache, then yields "success_none" when the current group is "position" and "success_update" otherwise.
- An empty position list is the mirror image of that.
- The position cast still falls back to an empty list on failure.
- `removeLocalRedundant` still runs after the loop, so the id set covers every contract.
- In `loadBriefQuotes`, the check `getCurrentGroupId().equals("position") == position` still picks "success_update" only when the flag matches the group.
- The non-forced paths keep their branches. With cached data and the current group "position", select-all returns "success_none" and auto-refresh loads position brief quotes.

A test should cover each of these outcomes with a stubbed store and services:
- forced and unforced runs;
- empty and non-empty id lists;
- both current-group states, checking the emitted string and which cache was cleared or updated.

It should also check that a service error is routed through `HttpResultFunc`, and that `loadBriefQuotes` reports "success_update" only when `position` matches whether the current group is "position".